Errors and events sent through the app adapter are reported under the wrong name. Currently the 100-character limit is applied to the message instead of the name. A long message replaces the name, and an error's message is lost. Reported names should stay recognisable, and error messages should be kept.

At the moment sendError and sendEvent start from the name, but they check message.length() > 100. When the message is over that limit, they send the first 100 characters of the message and drop the name. A short message is never sent at all. An over-long name goes through untouched, even though the length limit belongs to the name. sendError also builds a bare new Error(), so the stack trace has no message. The fix is to make the limit check and the substring act on name. The message should go into the Error constructor so it appears in the reported value. sendEvent has the same bug and gets the same fix. The javadoc and comments need to say "max 100 chars" on name.

The test should call sendError with a name longer than 100 characters. It then waits for Counter's static executor to drain and reads the last entry in eventBuffer. It asserts that the name field equals the first 100 characters of the name. It also asserts that the value starts with "java.lang.Error: no skin file" followed by a newline. While I'm in this class, the ZipFile opened to read the classes.dex timestamp is never closed. I'll close it after reading the entry.